The settings screen tests prove that clicking things leads somewhere, but not that a user can see what they click. A button can be hidden, have no size, or show no text, and the tests still pass. Three flows have no coverage at all. The first is closing the update offer before any download starts. The second is the equipment list leading to POS information, where a device without a merchant or terminal number should hide those rows. The third is the network printer row with its connect and test print buttons. I want these covered, and I want the key controls confirmed as really on screen.

Today the tests in this class, for example einvoiceApplicationIsConfirmed, build an activity with Robolectric and call performClick on a view found by id. performClick fires the listener whatever the view's visibility or layout. So a regression that hides tv_right, leaves it at zero size, or drops its label goes unnoticed. These tests measure whether the logic is wired, not whether the screen is usable. That gap is what I want to close, starting with the settings screens that have no checks yet.

The core piece is a small private static check that I call assertOnScreen. It asserts three things: isShown (which also covers hidden parents), a width and height above zero, and, for a TextView, non-empty text. An ImageView has no text, so for the update dialog's close icon I also check that getDrawable is not null. Otherwise an invisible but clickable close area would pass. Width and height are only set once layout has run, so each check comes after an idle of the main looper, or, for the printer rows, after waiting for them to exist. Without that idle, sizes could still read zero and the test would fail for a reason that has nothing to do with the app. I keep the helper in this class for now because only these tests use it. A shared test utility can come later if other classes want it.

For the update flow, I click rl_updata on UpdateActivity and wait until the latest dialog exists and contains iv_close. The dialog is probably built after an asynchronous version check against the fake backend, hence the waitFor and not a single idle. Before download, rtv_ok must be on screen and the npb progress bar must not be shown. Then clicking close and idling must leave the dialog no longer showing. That pins down that the user can back out without a download starting.

For equipment, EquipmentListActivity must show tv_pos, tv_ble and tv_net_printer. Clicking tv_pos opens EquipmentInfoActivity, which I build from the intent caught by waitForScreen, as other tests here already do. For a device with no merchant or terminal number, tv_device_id and tv_unbind must be on screen. tv_merchant_id, tv_device_terminal_num and tv_edit must not be shown. This is the edge case where missing data should remove the rows, not leave blank labels. I check the values, not just the row labels, because a label hidden while its value stays visible would still look broken.

The network printer path opens the same EquipmentInfoActivity with a different intent. Its list lv_printer fills from the backend, and ListView children only exist after layout. So I wait until getChildCount is 1, which is probably the single printer the fake backend holds; that is worth confirming. Then I check that the first row's tv_print_name, tv_print_connect and tv_print_test are all on screen.

Finally, I tighten einvoiceApplicationIsConfirmed to idle and assert tv_right is on screen before clicking it, so the existing click-through test also proves the entry point is visible. The new assertions need assertFalse, assertNotNull and the EquipmentInfoActivity import. Nothing in production code has to change for these tests. If any of them fails, that points to a real screen problem worth fixing separately.